CmpRepository does not compile against the consents repository interface it is meant to implement. It imports ConsentsRepository from an old package, and its overrides use a bare, unparameterized Either as the return type. It should implement the consents interface from its current package, with matching signatures, so the consent-url and vendor-list lookups build and can be swapped in wherever the interface is expected.

Today CmpRepository implements ConsentsRepository imported from the repository package. The interface now lives in app.consents and declares fetchConsentUrl and fetchVendorListVersion as suspend functions returning Either<*, *>. Since Either is generic, the bare Either in the current overrides and in the private failure helper is not a valid type, and the overrides would not match the interface anyway. I'll point the import at app.consents and write Either<*, *> on both overrides and on failure. I'm using star projections rather than concrete type arguments because that is exactly what the interface declares, and an override has to stay compatible with it. I'm not changing the bodies: the Left(ServerErrorState(...)) branch and the try/catch flow fit a star-projected Either as they are.

Every other place that still imports repository.ConsentsRepository probably needs the same fix, and I should check that the old interface is gone. A test should check that an HttpException comes back as a Left carrying a ServerErrorState with the exception's code and message. It should also check that a successful call to getVendorListVersion ends up in the returned Either.